The networking singleton that builds the chat Retrofit API is called ChatClient2. The name is unclear and says nothing about what the class does. It should get a descriptive name, and every reference to it should follow, so that the session manager and the networking code read clearly.

ChatSessionManager gets its ChatApi by calling ChatClient2.instance.getOrCreateApi() when apiService is initialized. ChatClient2 is an internal singleton built through a private SingletonHolder, with a companion `instance`. It owns the OkHttpClient and creates the ChatApi. The "2" suffix tells a reader nothing, and it suggests there is some other client when this is the one the session depends on. ChatApiClient describes what it provides. I am keeping the singleton mechanics and the getOrCreateApi() entry point unchanged and changing only the name. That way there is no change in behaviour and the move stays easy to review.

Because the class is internal, the rename stays inside the module. Still, every use has to change together: the class declaration, the holder and companion types, the import and call in ChatSessionManager, and the KDoc on EnvironmentImpl that names the class. Any other callers still need a search. No new test is needed. The existing build and any test that touches apiService should pass unchanged.